Saving a family member on an employee record has its birth-date check backwards. A badly formatted date such as "31/12/2015" goes through, while leaving the date empty, which should be allowed, gets rejected. The birth date should stay optional, and a non-empty value should be refused unless it has the yyyy-mm-dd form, so that bad dates are not stored.

In the family viewbean's validation, the birth-date rule adds an error only when the field is blank and ConvertUtils.getDate with ESCAPE_DATE_PATTERN returns null. A filled-in value is therefore never checked for format. A blank value probably fails to parse as well, which is why an empty date gets rejected. The whole clause is inverted. The name check just above it uses Viewbean.isBlank in the normal way for a required field. The birth date is optional, so its rule should be "not blank and does not parse." Negating the isBlank call does exactly that and keeps the same parse helper and pattern, so nothing else in the viewbean needs to change.

The integration test should cover both branches. Saving a family member "Anne" with "31/12/2015" must produce errors. Resubmitting the same form with an empty birth date must then save. After that the employee should have two family rows, Paul and Anne. That means employee_family comes out of the loop that expects exactly one row per table and gets its own count assertion of 2. The existing case of Paul with a valid yyyy-mm-dd date still has to pass. Other records that use from/to dates probably deserve a look for the same inverted pattern, but I'm not changing them here.